The stop-listening coroutine job still types its continuation, scope and result with short, unclear types (a2.d_2, t2.x_2, W1.o_2). The sibling listening jobs and the new recognition-result blocks speak in standard Kotlin coroutine types. The stop job should match them, so the job family reads and links consistently with the rest of the assistant.

Today StopListeningJob takes an a2.d_2 continuation in its constructor and in create. invoke casts its scope argument to t2.x_2 and its continuation to a2.d_2, then stores the unit as W1.o_2. Behaviour is simple: create builds a fresh job, and invoke runs invokeSuspend once and returns the unit, since the body has no suspension point. The new TextActionContinuation and ResetAndOpenContinuation use kotlin.coroutines.Continuation, so the stop job is the odd one out. Start and cancel are being moved in the same step.

I change only the declared types: Continuation for the constructor and create, CoroutineScope for the scope cast, and kotlin.Unit for the local. I keep W1.o_2.a as the value and leave the c2.i_2 base and the i2.e_2 interface untouched. The risk is the casts. If callers pass something that is not a CoroutineScope, or if W1.o_2.a is not assignable to kotlin.Unit, it fails at compile time or at run time. Those relationships still need a check. A test should launch the stop job and confirm it returns Unit after the body has run.